The SMS list request message in the proto package refers to two okio ByteString members by short, unclear names, `ByteString.b` and `unknownFields().h()`, instead of Okio's public API. The message should build against the standard okio library like the other proto message classes. Its convenience constructor should start with no unknown fields, and its encoded size must still match exactly what encode writes, so that length prefixes of nested messages stay correct.

Today the convenience constructor of PBGetSmsListReq passes `ByteString.b` as the unknown fields, and the adapter's encodedSize adds `value.unknownFields().h()` after the six tagged fields (STRING for tags 1, 2 and 4, UINT32 for tags 3, 5 and 6). Both names are unclear, and neither is something I can count on from okio's public ByteString API. The comments already state the intent: messages built in code carry no unknown fields, and the size must count exactly what encode writes. That is `ByteString.EMPTY` and `ByteString.size()`. The new message classes PBRouteFeature and PBImage in this package, and PBLiveType in the live subpackage, already use `ByteString.EMPTY` in the same constructor position, so I am following that and not inventing another way to express an empty value. I leave the field sizes alone. Only the two references change.

The edge case is a message decoded with unknown fields. Its size has to include their byte length, or a length-delimited parent writes the wrong prefix. `size()` gives that length. The encode method and the other generated messages probably have more of these unclear references and still need a look. A test should build a request in code and check that its unknownFields equal `ByteString.EMPTY`. It should also check that `ADAPTER.encodedSize` equals the length of `ADAPTER.encode`, both with and without unknown fields carried over from a decoded message.